The Rx add screen is out of step with the layouts and view model it sits on. The per-product quantity field and the selected seen-from site were renamed elsewhere, so this fragment no longer builds. On top of that, the department and seen-from pickers seem to be fed each other's lists: the department picker is filled from institutes and seen-from from regions. The screen should build again, each picker should show its proper options, and a saved record should carry the seen-from site the user actually picked.

Each product row hooks a text watcher and a focus listener onto the item binding's quantity field. The focus listener reads the text, allows for it being null, and falls back to a quantity of 1. The field is now quantityInput, not quantityEdit, so I rename the three references and leave the listener logic as it is. The same goes for the view model: building the DTO reads the selected seen-from item, and that LiveData getter is now getSelectedSiteLive. The department is still mapped from getSelectedRegion, and setSeenFrom still runs only when the seen-from value is non-null, so a missing pick behaves as before.

The observer wiring is where the behaviour goes wrong. observeDepartments gets getInstitutes(), while observeSeenFrom gets getRegions(). Yet observeDepartment watches getSelectedRegion, and the DTO builds the department from that selected region. So the department list should come from regions. The seen-from list should probably come from institutes. I swap the two sources instead of renaming the observe methods, because the selection observers and the DTO mapping already assume the region-to-department pairing. The other calls in the setup block I leave alone, apart from the seen-from item observer. The seen-from observer switches to getSelectedSiteLive to match the read in the DTO.

Binding names changed in other fragments too, such as the details screen's approve layout and setModel, so the rest of the module still needs a check for old names. A test should check three things. The department spinner fills from the regions LiveData and seen-from from institutes. A saved DTO carries the chosen seen-from name and leaves it unset when there is no pick. Clearing the quantity field and moving focus away still falls back to the default quantity.